The home screen's sync behaviour has no test coverage for two important cases. If the server can't be reached when the user syncs before a test, the sync dialog should show the sync error, leave no tests cached, and let the user retry; once the server is back, a retry should succeed and close the dialog. The syncing indicator should also follow connectivity: hidden while offline, shown when the network returns, with the pending result upload queued at that point. Job-queue assertions are also unreliable from one test to the next, and that needs fixing so these checks can be trusted.

HomeTest covers the home screen opening the sync dialog when nothing is cached, but only the happy path. It never checks what the user sees when the sync fails. It also never checks the syncing indicator against network changes or whether a pending upload is queued when connectivity returns. ServiceJobsTest already checks for pending jobs in its locale test by getting the JobScheduler from the application and calling cancelAll(). For one test on its own that is enough, but it breaks down once several tests look at the queue.

The reason is that JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer. Each enqueuer holds on to the JobScheduler of the first application it saw. Robolectric gives every test a new application, so after the first test, enqueued work goes to an old scheduler, and getPendingJob on the current one finds nothing. Cancelling jobs on the current scheduler doesn't fix that. The map itself has to be cleared. I'll write one static helper on HomeTest that clears the field by reflection, cancels all jobs, and returns the fresh scheduler. ServiceJobsTest can then call the same helper instead of doing its own cancelAll(). Reflecting on a private support-library field is fragile, but the only other option is to stop asserting on queued jobs, and the upload-on-reconnect behaviour is exactly what I want to check.

For the failure case I need an API URL where nothing answers. I could use a malformed URL or an unresolvable host, but those probably fail on a different path than a real network error. Instead I start a StubServer on port 0, read the port it was given, stop it, and point api_url at that port on 127.0.0.1. Connections are refused straight away, so the test doesn't wait on a timeout. There is a small chance the port gets reused in between, which I accept. This helper is public and static, so the service tests can reuse it for failed uploads.

The dialog test signs in, points api_url at the dead port, and opens the sync dialog from the test button. It presses sync and waits until the button is enabled again, which marks the end of the attempt. It then asserts that error_text holds am_sync_error and that CachedTests.readTestCount() is still zero. Then it sets the real apiUrl() back, presses sync again, and waits for the "sync" fragment to be gone. That confirms a failure doesn't leave the dialog stuck.

The indicator test first caches a survey result with CachedResults.saveSurveyData, so there is something to upload. It sets the active network to null through the connectivity shadow and broadcasts CONNECTIVITY_ACTION before launching home, then checks that syncing_view is INVISIBLE. I clear the job state only after the launch. That way, anything the activity may have queued at startup doesn't count, and a job found later has to come from the reconnection. After that I restore the saved NetworkInfo, broadcast again, idle the main looper, and assert that syncing_view is VISIBLE and that a job with MyApplication.JOB_INTENT_SERVICE_ID_SYNC is pending.

I'll also move the existing progress() reflection helper up beside the new helpers so all the shared test utilities sit together at the top of the class. Its behaviour stays the same.